The meeting-type enum in the chat model package is named MeetingType2. The "2" suffix means nothing, and it misleads anyone reading the meeting code into looking for a first version. I want the enum to carry a plain, descriptive name everywhere it is used. That covers chat message handling, the thread mapping, the domain entities, the repositories, the use case, the view models and the UI. Behaviour must stay exactly as it is.

MeetingType2 is a small enum with two values. MEETING maps to "meeting" and C2B_MEETING to "meeting_c2b". Its static parse returns MEETING for null, empty or unknown strings, and C2B_MEETING only for "meeting_c2b". ActionableProcessor uses it in handleMeeting to build a MeetingInvite from the raw subType, and a comment above the shared case 3/4 branch names it. ThreadManager also parses with it, and the Kotlin MeetingInvite, MeetingInfo, repository, use case, view model, adapter and activity code all refer to it. The clearest fix is a straight rename to MeetingType. The values, strings, parse fallback and MeetingInfo's default of C2B_MEETING stay the same.

In this file the work is only the import, the parse call and the comment. Every other reference has to move together, because the old class name will no longer exist. Kotlin call sites and the MeetingInfoRepository interface and implementation need updating, along with any further users I still need to search for. Because MeetingInvite is Serializable, the class name probably matters if instances are ever persisted in serialized form, so that needs a check. A test should pin down parse: "meeting_c2b" gives C2B_MEETING, and null, empty or unknown input gives MEETING.